The download engine tests repeat the same Robolectric setup in more than one place. The shared engine test support builds a connected WiFi network, resets the download thread manager's singleton, binds DownloadService in-process and runs a wait loop that hands the service its start intents. DownloadServiceTest, in another package, carries its own copy of all of this, and the copies have already drifted: one times out after 20 seconds and the other after 30. I want one shared setup that tests in other packages can call, so the engine is prepared and waited on the same way everywhere.

Today the EngineSupport constructor does everything inline. It marks the ConnectivityManager shadow as connected on WiFi, starts the MockWebServer, makes the download directory, clears DownloadThreadManager.instance through reflection, configures AppSettings, builds DownloadService with Robolectric and registers its binder for bindService. Its waitFor idles the main looper, feeds started intents to the service and gives up after 20000 ms. The class is package-private, so DownloadServiceTest in com.transsion.downloader cannot reach it. That test copies the network shadowing, the singleton reset and the binding, and has its own 30000 ms loop. The duplication exists only because the helper is not reachable.

I will make the class public and pull out three static pieces: connect(app) for the network and the thread-manager reset, bind(app) to create the service and register its binder, and waitFor(app, service, condition) for the loop. Each takes the application, and bind returns the service, because DownloadServiceTest uses its own server, its own directory under getFilesDir and its own DownloadManager.init config. Making the whole constructor public would force those choices on it. The instance waitFor stays and delegates, so current callers of EngineSupport keep working. The constructor and fields stay package-private. I keep the reset in connect because the thread manager holds on to the first service it is given, and that reset must happen before each new service is bound. In the constructor it now runs before the server starts rather than after. Nothing between those points depends on the singleton, so the order should not matter.

For the shared loop I take the longer timeout, 30000 ms, so the downloader test does not become flakier. One thing the downloader test's loop does that EngineSupport's loop may not: it removes the "download_config" extra from each start before handing it on, because in that test the client's DownloadManager is the one in use. Before its private waitFor delegates, I need to check that the shared loop does the same. If it does not, that test should keep its own loop for now.

Afterwards DownloadServiceTest should drop its reflection, binder and looper imports. Its setup should still reach the point where DownloadManager has a service and service.remoteListener is set, and the existing byte-for-byte download checks stay the real test of the change. The other test cleanups in this batch, moving ServicesTest and BookmarkCloudSyncTest onto StoreTestSupport helpers, are separate and need no design work here.